Several dialogs and activities have local names that were copied from other screens and no longer fit what they hold. The image select dialog keeps its recycler view of CosJsoupBean items in a variable named after movie beans, and its click handler uses a bare `i` for the position. The fix should rename these for readability only, with no change in behaviour.

In ImageSelectDialog the recycler view that shows the filtered cosJsoupBeans list is called moiveJsoupBeanRv. It looks like it was carried over from MovieSelectDialog. The item click callback takes an int `i` and uses it to index cosJsoupBeans before posting to EventBus and calling destory(). Neither name is wrong, but both mislead anyone reading the code. The movie dialog has the mirror problem: its list of MoiveJsoupBean is called cosJsoupBeans. I'll rename the view to cosJsoupBeanRv and the callback parameter to position, and make the same kind of cleanup in the sibling files so the naming matches across them. I'll leave the getter getMoiveJsoupBeanTitle alone, because renaming a bean method would reach into other code and go beyond a local cleanup.

The risk is a missed reference. Every use of the old local must move together: setLayoutManager, setAdapter, and the get(position) inside the anonymous listener. Otherwise compilation fails. There are no new edge cases. The event still posts the element at the clicked index of the same filtered list. Compiling and clicking an item to check that the same bean is posted is enough.